In the contract page content, the local variables holding layout node setters (policy, locals, key hash, modifier) are typed as `c20`, a type name that says nothing about what they are. The same pattern appears across many compose files. These locals should carry a descriptive type name so readers can tell at a glance that they are node setters, matching the naming used elsewhere in the codebase.

Right now `ContractPageContent` pulls `dl6.M`, `dl6.L`, `dl6.N` and `dl6.K` into locals typed `c20`. It does this in two places: the row emission block, where each setter is passed to `wm1.W` together with the policy, locals, key hash or modifier, and the top of `lineDetailContent`, where all four are hoisted up front. I am only changing the declared type to `NodeSetter`. The values, the call order and the `pq` key hash updater from `dl6.O` all stay as they are. Sibling files such as `ComposeHelpers`, `ContractForms` and `CostPlusPanel` get the same rename, so the codebase stays consistent.

I could instead drop the locals and pass `dl6.*` straight into the calls, the way `ContentLambda9` does for two of them. That would change the shape of every call site for no gain, so I keep the locals. The type rename alone carries the intent. I still need to check that `dl6`'s fields and `wm1.W`'s parameter are declared as `NodeSetter` or are assignable to it, or this file will not compile. No behaviour changes here. A build of the affected compose code, plus the existing screen tests passing unchanged, is enough.